The ObjectBox mapping for reminders uses its own names for its row fields. It writes infoJson, infoSpinnerWeek, the WithTZ/NoTZ timestamp pairs and schema, and it calls findLongId as a standalone function. Other entity mappers, such as those for goals, habits and date schedulers, are being aligned on one column vocabulary: dateCreated and dateCreatedNoTz, schema_, and underscore-joined names for flattened sub-fields. They also look up the long key through the BoxStore. Reminders should follow the same conventions, so the row class and its builder line up with the rest of the storage layer and stay consistent for anyone reading or querying them.

Today ReminderStoringData.toReminderOB builds a ReminderOB with names peculiar to reminders. The with-TZ millis go into dateCreatedWithTZ, and the no-TZ millis go into dateCreatedNoTZ. The serialized info goes into infoJson and its int value into infoSpinnerWeek. The date, entity and slot-index helpers from OBUtils feed infoSpinnerMonth, infoSpinnerYear and infoSpinnerSchedule. The long key comes from calling findLongId(boxStore, this). The goal and habit mappers are moving to a shared scheme. In that scheme the bare name (dateCreated) holds with-TZ millis and a NoTz suffix holds the other value. Flattened parts of a structured value are named after the parent plus an underscore, as in state_intValue. The schema column is schema_, and lookup is boxStore.findLongId(this). Reminders are simply the odd one out.

I keep the values identical and change only the parameter names. dateCreated and dateLastChanged get withTzMillis, and the NoTz variants get noTzMillis. info gets the stringified serializable, and type gets info?.intValue with -1 as the fallback. info_date, info_entity and info_slotIndex are filled from the same OBUtils calls. reminderTime and reminderTimeNoTz get the two timestamp forms. The doc comment has to follow, saying that with no info, info is null and type is -1. The empty-device-list behaviour stays as it is, since joinToString("/") on an empty list still yields an empty string. I want this as a rename, not a semantic change. Note that the bare dateCreated name now carries with-TZ millis. That matches the reminder builder's existing placement, but it reverses what the goal mapper used to do.

The ReminderOB class itself must be renamed to match these constructor parameters. Its reverse mapping, and any queries on the old property names, probably need updating too. boxStore.findLongId must exist as an extension on BoxStore. A test should round-trip a reminder with and without info, checking that type becomes -1 and info becomes null. It should also check that both timestamp columns get the right millis and that empty devices give an empty string.